Our shared button composables, TfButton and TfIconButton, take their drawable through a parameter named `iconRes`, and every call site across the app passes it under that name. We want the parameter called `icon` everywhere. The call sites should read consistently and should keep compiling once the button components use the new name, without any change to how the buttons look or behave.

Every caller of TfButton and TfIconButton passes the drawable as a named argument, `iconRes = …`. In this file that covers the category search bar's back and close buttons, the multi-select exit button, and the top bar's back button and action icons. The values are plain drawable IDs like R.drawable.app_svg_back, or a local `icon` variable in the CategoryTopBar loop. Because every call uses a named argument, renaming the parameter in the component signature breaks each caller until it switches to `icon =`. So I'm updating all of them together: this file, the file list toolbar and search bar, the paste bar, dialogs, the text editor toolbar, the password visibility icons, and others. Any caller still using the old name will fail to compile, so that's how I'll find the rest.

Only the argument name changes. Sizes, tints, padding and onClick handlers all stay the same. In CategoryTopBar the call becomes `icon = icon`, which looks odd but is valid Kotlin: the left side is the parameter and the right side is the local variable. The `toolbar` caller still checks its own `iconRes` against 0 before passing it in, and that logic stays unchanged. No behaviour changes, so a successful build plus a quick check that these icons still render is enough.